The guideline widget in app.core does not build against the androidx constraintlayout core library the project now uses. It extends a base class and calls solver and anchor methods that the library does not have, and its imports use a nested-type form that does not resolve. The guideline should sit directly on the library's widget and solver types and keep its current behaviour: one active anchor chosen by orientation, begin/end/percent placement, the one-shot pinned margin, and wrap-content parent growth. Otherwise layouts that contain guidelines cannot be compiled or solved.

Right now ConstraintGuideline extends ConstraintWidgetBase. It reaches into fields named top, left, parent, x, y, anchors, anchorArray and dimensionBehaviour. It overrides isHorizontalSolvingPossible, isVerticalSolvingPossible and applyConstraints, and it reads the anchor position through a static LinearSystem.getMargin. Its percent relation is built on a PooledItem whose row gets addVariable calls. None of that matches androidx.constraintlayout.core, and the imports spell nested types as ConstraintAnchor$Type and ConstraintWidget$DimensionBehaviour, which is not valid Java source for a nested type. So the class cannot compile against the library.

I don't want to keep a local base class that mirrors the library. I would rather extend ConstraintWidget directly and use its own vocabulary. The fields map across as mTop, mLeft, mParent, mX, mY, mAnchors, mListAnchors and mListDimensionBehaviors. The two solvability checks become isResolvedHorizontally and isResolvedVertically, and both still return pendingUpdate. applyConstraints becomes updateFromSolver. Nested types are referenced with a dot. In addToSolver, the anchors and variables are the library's, so the shortcut path uses hasFinalValue() as a method and getFinalValue(). The percent row becomes an ArrayRow, and the two coefficients go in through variables.put with the same values, -1 for the guide and percent for the right edge.

Two changes are more than renaming. First, setAnchorMargin now records the value with setFinalValue instead of setMargin, because the shortcut path in addToSolver reads it back with getFinalValue. Storing it as a plain margin would leave hasFinalValue false, and the one-shot pin would never fire. Second, updateFromSolver reads the position with system.getObjectVariableValue(anchor). That is the solved value of the anchor's variable, not the margin the anchor carries. I believe that is what the old path meant for a guideline, but it is a real change in meaning and I want to check it against the solved positions. Separately, isGuideline loses its @Override, because I don't expect the new base to declare a matching overridable method. That still needs a look in the library, so that it neither fails to compile nor silently shadows something.

The constructor and setOrientation have to stay in step. Both clear mAnchors, add the single active anchor (mTop for orientation 0, mLeft for 1), and fill every slot of mListAnchors with it, so a lookup of any side lands on that anchor. getAnchor keeps its switch over the type. In updateFromSolver, a null mParent still returns early. Orientation 1 sets mX to the position and takes the parent's width with zero height. Orientation 0 sets mY and takes the parent's height with zero width.

In addToSolver, the cast of mParent to ConstraintWidgetContainer and the null return stay as they are. The wrap-content check indexes mListDimensionBehaviors[0] first, and index 1 when orientation is 0. Only this class changes, and callers already use the library types, so nothing else should need editing. Still, anything that called the old method names on this class would need a search.

Tests should cover these cases. A horizontal and a vertical guideline with guideBegin set end up at that offset in mX or mY after solving. A percent guideline at 0.25 against a parent right edge at 400 ends up at 100. After setAnchorMargin, addToSolver pins the anchor to exactly that value, and isResolvedHorizontally and isResolvedVertically report true. Switching orientation leaves every entry of mListAnchors pointing at the new active anchor.